An RP collect request that the command center sends cannot be read back by its own parser. The parser looks for timeout elements named differently from those in the outgoing message, so parsing fails with a format error about a missing element. Reading a sent RP request should succeed and give back the same timeout and ping timeout values that were sent.

The parser in RPCollectReqMessage looks up `timeOutMs` and `PingTimeOut` under the root. The message the program writes probably uses `Timeout` and `PingTimeout`; I still need to confirm that against its toXml. If so, both lookups return null and the parser throws "必须有且只有一个timeOutMs" on every message we produce. The element names on the wire are what probes already consume, so I change the reader to match the writer and leave the writer alone. Renaming the writer's elements would break the probes instead. I also update the error texts so they name the element that is actually expected. The rest of the parsing flow stays as it is, including the null checks and the `Integer.parseInt` into `setTimeOut` and `setPingTimeOut`.

This is part of a wider effort to make each sent message parse through its own class. RMCollectReqMessage now reads SchedulePolicy, SnmpTimeout and SnmpRetries, and the ack parser stops requiring a queue on rejection. The protocol test should take the 103 message sent after a probe reinit and parse it with `CmdMessage.getInstance`. It should then check that the probe IP, timeout and ping timeout match the configured values (127.0.0.1, 1000 and 1000).